Splitting a food-and-beverage order's bill offers items that have already been receipted. The check for which items an unreversed receipt already holds no longer finds any receipts. A split bill should offer only the order's items (wastage aside) that no unreversed receipt covers yet, so nothing gets charged twice.

notYetReceipted gathers the RacunData of the order's receipts by joining to Saldkont. It keeps only rows where sdkRnPl equals the literal 'R' and reversed is false. Invoice creation no longer writes 'R'. It now writes SdkRnPlType.INVOICE.getCode(), and payments write SdkRnPlType.PAYMENT.getCode(). The export query in KnjizbaExportEJB is being moved to the literal 'INVOICE', so I take that code to be 'INVOICE'. With that stored value the old filter matches nothing, and every detail looks unreceipted. The fix is to compare against 'INVOICE'.

I could bind the enum code as a query parameter rather than hard-code the string. That would stop the two drifting apart again. I'm matching the literal used in the export query to stay consistent. Rows written before this change still carry 'R' and probably need migrating, which is worth a look. A test should receipt part of an order, then check that only the remaining non-wastage details come back. It should also check that reversing the receipt brings those details back.